In the extra spirits book category, the fire bird and wild celestial essence entries are built and given the overview as parent, but they never appear in the generated book. Both wild-type entries should be generated and shown in the category like the other entries.

In ExtraSpiritsCategory the wild-type entries are created with new FireBirdEntry(this).generate('F') and new CelestialEssenceEntry(this).generate('E'), and each gets withParent pointing at the overview. Unlike unbreakableRitual and probably the other entries, though, the result is never registered with the category. The model is built and then thrown away, so the datagen output probably leaves these two pages out.

The fix is to wrap each generate call in this.add(...) and keep the returned model in the local variable, which is how the neighbouring entries seem to work. I'm assuming add returns the model it was given so that withParent can still be chained afterward; I need to check that on CategoryProvider. I should also look over the rest of the category and the other categories for entries built the same way without add. A check worth doing is to run datagen and confirm that JSON for both entries now appears with the overview as parent.